The revenue tracking that runs when the instant interstitial ad reports a paid event lives entirely inside an anonymous listener. Nothing outside that listener, such as Java code or a test, can trigger the tracking with a chosen ad value and check what gets sent to SolarEngine. The ad managers are being opened up together so each impression tracker can be called directly and statically. The interstitial should be callable the same way, and what the paid listener reports must not change.

Right now, when the instant interstitial is shown, its onPaidEventListener is set to a lambda. That lambda reads the loaded adapter response info from instantInterstitialAd. It builds an impression model with Constants.createAdImpModel using "interstitial_ad_unit_id" and type 2. It converts valueMicros to currency units by dividing by 1000000.0 and puts that under "revenue" in the custom properties. Then it calls SolarEngineManager.getInstance().trackAdImpression and logs the result. None of this can be run without a real ad firing a paid event.

I'm moving that body unchanged into a function in the companion object, marked @JvmStatic so Java sees it as a plain static method. The listener then just forwards adValue to it. instantInterstitialAd already lives in the companion, so the function reads the same field the lambda did. It reads it when the event fires, just as before, and not the local `ad` captured just before, so where the response info comes from doesn't change. Putting it in the companion, not on the instance, fits how the related managers are handled: the app-open manager gets a companion @JvmStatic tracker in the same way, and the private trackers in the native and banner managers become public @JvmStatic. The AdValue import has to be added here because the function signature now names the type.

A test should call the new function with a known valueMicros and check three things: the custom "revenue" equals micros divided by one million, the model uses "interstitial_ad_unit_id" with type 2, and trackAdImpression is called exactly once. It should also cover the case where instantInterstitialAd is null. The adapter info is then null, and the model should still be built and tracked.